When the user opens the activity news and leaves the app before the news load finishes, the news never appear when they come back. The Following tab should show the loaded items once the user returns. This matters because leaving briefly while content loads is common, and the user otherwise sees an empty feed. The behaviour should be covered by a test.

The only change is a test in NewsJobsTest, so the fix, if one is needed, lies in MainActivity or ActivityFragment, and I still need to check how they deliver job results. A load that finishes while the activity is paused probably gets dropped, or is applied to a fragment that cannot update its views, and nothing re-applies it on resume. I want a test that reproduces this without timing guesses. I build MainActivity with an ActivityController so I can pause and resume it. I put a blocking task on the shared executor that waits on a CountDownLatch, so the news load queued behind it cannot finish while the app is still in front.

Next I click btnActivity and call idle(). Then I pause, release the latch, and resume. The test has to pin down that the Following tab, read through news(main.get(), ActivityFragment.FRAGMENT_TAG_ACTIVITY_FOLLOWING, 2), holds two items and that the first reads "bob added a photo". The InterruptedException from await is swallowed, which is acceptable inside a test task. I depend on tasks running in order, as the earlier test's comment says.